The ad cache manager that adds a fixed prefix to keys before delegating to the shared cache base is hard to read. Its public methods take parameters named `str`, `str2`, `z`, `z2` and `i`, so a reader cannot tell a raw key from a session key, or what a boolean means (strict, validate, include unused, only valid), without tracing each call into the base class. Please give every parameter and local in this class a descriptive name that matches the base cache and the sibling cache classes. Behaviour must stay exactly the same.

This class overrides a long list of cache operations. Almost all of them build a slot key by adding a decoded prefix from `StringDecoder.decode` to the incoming string. They then delegate to the base `AdCache`: `countAvailable`, `putAll`, `pollLoader`, `pollPair`, `hasAvailable`, `findLoader`, `clearKey`, `getLoaders`, `storeLoader` and `getEntries`. The logic is simple. The problem is that every argument is a placeholder such as `str` or `z`. A boolean like `z` means "strict" in one method, "validate" in another, "include unused" in `getCount` and "only valid" in `getEntries`. Nothing in the signature says which.

So I rename the parameters to match the base class and the sibling caches that get the same treatment. In the base class, `countAvailable` takes `includeUnused` and `getLoaders` takes `onlyValid`, so the wrappers here use the same names. `getLoaders` and `getOrLoad` pass their flags into `setStrict` and `setValidate`, so those flags become `strict` and `validate`. `take` feeds `setValidate`, so its flag becomes `validate`. The three-argument `get` becomes `key, sessionKey, type`, the same as the lenient cache. `onEmpty` takes `status`, as in the base declaration. The constructor argument becomes `code`, as in the lenient cache's constructor.

For the string parameters I use `key` and not the base class's `slotKey`. The value these methods receive has not been prefixed yet. The prefixed result is what the base class treats as the slot key. Calling the unprefixed value `slotKey` here would mislead the reader. The same reasoning covers `put(String, AdCacheBase)`. Its second argument becomes `other`, since it is a different cache whose ads are collected under the same unprefixed key.

`dumpKey` needs care. It already declares a local called `key` that holds the prefixed value, so naming the parameter `key` would clash with it. I name the parameter `rawKey` and keep the local as `key`. That keeps the prefixed and unprefixed values distinct. I also rename the local `concurrentSkipListSet` to `entries`, because its type name says nothing about what it holds. I am not touching the decoded string literals, the builder call chains, the `@Nullable` annotations or the order of delegation. `offerLoader` still just forwards to `replace`, and `replace` still calls `markCached` before `storeLoader`.

Java parameter and local names are not part of a method signature, so overrides of `AdCache2` and `AdCache` still match and callers need no changes. Callers such as the load controller's high-eCPM `take` call are unaffected. The one thing to check is whether anything in the project reads parameter names through reflection or compile-time parameter metadata. That seems unlikely for this code, but I should search before assuming it. The other cache classes and the base class are being cleaned up the same way, so the naming stays consistent across them.

Because the behaviour must not change, tests should pin down the delegation rather than anything new. `getCount` should pass its boolean through unchanged to `countAvailable`. `getLoaders` and `getOrLoad` should set strict and validate from the matching arguments and not swap them. `take` should leave strict false and use its argument for validate. `dumpKey` should still list each loader's description for an existing slot and return the bare header when the slot is absent. A round trip of `put` followed by `get` and `contains` under the same key confirms that the prefixing still works.